When a light navigation bar is requested on API 27 or later, the status and navigation bar styler sets the system UI visibility flags using an unexplained negative hex literal. Nobody can tell which flags it sets. It should read clearly in terms of the named platform flags, with the resulting bits exactly unchanged.

Right now `systemUiVisibility` is assigned outright from two parts. One is the light status bar flag when `windowIsLightStatusBar.data` is non-zero. The other is the literal `-0x7ffffff0` when `windowIsLightNavigationBar.data` is non-zero and `Build.VERSION.SDK_INT >= 27`. As a 32-bit int that literal is 0x80000010. That is the sign bit plus 0x10, and 0x10 is `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. I want to spell it as `Int.MIN_VALUE or View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That keeps the exact bit pattern and makes the intent visible. It is unclear what the high bit is for here, and I don't see a public constant for it. So I keep it as `Int.MIN_VALUE` rather than dropping it, since dropping it would change behaviour.

Nothing else needs to change. The API gate, the outright assignment and the later `setNavigationBarColor` call stay as they are. A unit test could pin down that the light-navigation branch produces 0x80000010 on API 27 and above, and that the branch contributes 0 below 27 or when the flag is off.